In RedeemVoucher, the filterVouchers getter and the status-filter function each put their result into a throwaway local named displayError before returning it. This redundant-variable pattern clutters the code and trips static analysis warnings. They should return the expression directly, with unchanged behaviour.

Both members store a conditional in a local called displayError and return it on the next line. filterVouchers gives 0 when isEligible and 1 otherwise, without checking status. The status variant lowercases currentStatus when it is non-null. It gives 0 only when the lowercased status equals s and the voucher is eligible, and otherwise gives filterOne. The local adds nothing, and the name is misleading because the value is a sort or filter flag, not an error. Returning the if-expression directly is the smallest cleanup. I keep the lowerStatus temporary because it names the null-aware lowercasing. The same cleanup probably applies to similar spots elsewhere, such as the logger's mobile-key helper and the points-history amount formatter.

Semantics must not move. A null status still compares unequal to s, so it yields filterOne, and matching still ignores case. A test should pin down all three cases: eligible or not for filterVouchers; "ACTIVE" with an eligible voucher giving 0; and a null status or an ineligible voucher giving filterOne.